The color-blending helper in ColorMath is hard to read. Its weight parameter is called `a` and the complementary weight is `b`, so the blue channel has to live in a variable named `c`. A reader who sees `a` and `b` next to color math will likely take them for alpha and blue. The names should say what the values mean: a blend ratio, its inverse, and plain r/g/b channels. Behavior and the public signature's types must stay the same.

Right now `blendColors(int color1, int color2, float a)` computes `b = 1.0f - a`. It weights each channel of color1 by `a` and each channel of color2 by `b`, then clamps red, green and blue to 0..255 and ORs in an opaque `0xFF000000`. Because `b` holds the inverse weight, the blue channel is stored in `c`. So the clamp block and the return expression read `r`, `g`, `c`, which looks like a typo. I want to rename `a` to `ratio` and `b` to `inverseRatio`, and then give the blue channel its natural name, `b`. The Javadoc and the clamping comment mention `a` by name, so they need to follow. The worked example stays as it is: 0.25 with reds 200 and 40 still gives 50 + 30 = 80.

This is a pure rename. I am not touching the arithmetic, the truncating `(int)` casts, the clamp bounds or the alpha bits. Java callers pass the argument by position, so the parameter name change does not affect them. I could also pull the clamp into a small helper, but that goes beyond a naming fix, so I'm leaving the structure alone. A test should pin the documented example (red 80 from 200 and 40 at ratio 0.25) and check that the result is opaque. It should also cover ratios outside 0..1 to confirm the clamping on each channel, especially blue, still applies.